The index screen opens Realm instances and never closes them, both when it reads cached language descriptions and when it saves freshly fetched ones. Each visit leaks an instance, which can build up memory and native resources over time. Every Realm opened here should be released once it has been used.

Right now the fragment gets a Realm, queries ModelLanguageDescriptions by languageId equal to viewModel.position, and if a match exists it shows realm.copyFromRealm(stored) and returns. If nothing matches, it falls through to the API call. On neither path is that realm closed. In the API callback, Realm.getDefaultInstance() is called inline just to run executeTransaction with insertOrUpdate, and that instance is dropped without being closed. Realm counts open instances per thread, so each of these calls leaves a reference open.

For the read, I close the realm on both branches. This is only sound because the stored object is already detached by copyFromRealm before I close. I close before enqueueing the network call, because the callback runs later and should not hold onto the query realm. For the write, try-with-resources fits best, since it closes the instance even if the transaction throws. A test should check that the cache-hit path still shows the descriptions after closing, and that a fetch still persists the data.